Saving a picked image into the app's private images folder fails for many sources. When the chosen image's Uri does not map to a real file on disk, such as a photo picked from a cloud or document provider, the copy breaks. For such images the app should still copy the bytes into its local images folder. Only a source that truly cannot be opened should produce an error.

Right now the save path resolves the source with getRealPathFromURI and passes the result to copyUriToFile. That helper queries the content resolver. With no cursor it falls back to contentUri.path. With a cursor it calls moveToFirst without checking the result, looks up the MediaStore DATA column, and reads it with getString. When the provider has no DATA column, getColumnIndex returns -1. When the cursor is empty, moveToFirst fails. Either case can throw or give back null, and a null path then fails inside the copy. The cursor is also closed only on the success path.

I'll make the helper honest about its return type: it returns null when the column index is negative or there is no first row, and it closes the cursor with use so it is released on every path. The caller then branches. A non-null path still goes through copyUriToFile as before. Otherwise I open the Uri with contentResolver.openInputStream and stream it into a FileOutputStream with copyTo, closing both streams via use. openInputStream can return null, so I throw an IOException that names the Uri; this keeps the rule that a source which cannot be opened makes the copy throw. I'm keeping the path-based branch rather than always streaming so the file-path behaviour doesn't change, though I should check how copyUriToFile handles paths. The needed imports also need a look. Tests should cover a cursor lacking DATA, an empty cursor, a null cursor, and a null input stream.